On account settings, the icon picker and the jump to the instant payment (easy address) screen rely on unclear contracts. The flag that stops the picker from pre-selecting a default icon is named as if it were about accounts, and the easy address screen can be opened with no account at all. The screen should keep its behaviour (no automatic default, saved icon restored) while the intent is explicit and a missing account can't slip through.

In AccountSettingsFragment the icons container gets its listener through setAppMenuButtonListener, and when icons load, addButtons is called with isAccount = false. That flag really means "don't pre-select a default button", which is why the saved icon is selected afterwards by name. I'm moving to the container's clearer form: assigning the appMenuButtonListener property and passing selectDefault = false. The callback still forwards the chosen id to model.setSelectedAccountIcon, and the saved icon is still selected only after the buttons are built. An icon name that isn't found returns -1 and leaves nothing selected. That behaviour doesn't change, and it's the edge case I want to keep.

navigateToInstantPaymentAddress currently accepts AccountModel?, so a null account can reach InstantPaymentAddressActivity.callingIntent. I'm making the parameter non-null so the compiler enforces it. Each call site still needs a look, and any that hold a nullable account have to handle null before navigating rather than pass it through. Tests should check three things. Loading icons selects nothing by default and then selects the saved icon. Picking an icon updates the model. The easy address screen is reached only with a real account.